The differential-output amplifier class has local variable names that make it hard to read. In the component lookup, in listProperties and in listElements, the lists and entries are all called some form of "txt", even though they hold components and string pairs, not text. A variable named opAmp is reused for gain labels. This is a pure readability cleanup. Behaviour must not change: the same entries, in the same order, with the same ids, codes and details. It matters because these methods get edited whenever a circuit's parts list changes, and misleading names invite mistakes.

Today three methods share the same naming habit. The id-based lookup builds a Component with code 47, which a comment calls a text-only entry, into a variable named txt. It adds a minimum gain-bandwidth detail when verbose is false, then returns it. listProperties builds an ArrayList called txt. It adds R1, R2, R3, R4 and Rs with their nominal and snapped values. It then reuses a second variable, txt2, for the U1 and U2 op-amp entries and appends two code -49 gain labels. The String opAmp holds the op-amp label first, then is reassigned to the results of buildGainLabel and buildNiGainLabel. listElements also collects StringPair gain and GBW rows into a txt list.

The trouble is only naming. "txt" suggests a string, but these are Component objects or collections of Component or StringPair objects. Having opAmp hold a gain label at the end of listProperties is plainly misleading. Nothing is broken at runtime. The sibling classes are getting the same treatment: ReactiveMatch's value1..value4 become z1Re, z1Im, z2Re, z2Im, and NonInvAmplifier's adv2advice/kdv0 become ladderRatios/ladderSum. So this class should match in spirit.

I'll name each variable after what it holds. The returned lists become properties and elements, after their methods. The single Component, in both the lookup and listProperties, becomes part. The reused label string becomes label, which reads correctly for both the op-amp text and the gain strings. I considered splitting the string into separate opAmpLabel and gainLabel variables, or dropping the redundant second TheApp.loadString(R.string.LblOA) call. Either one goes beyond a rename, and the second could in principle change behaviour if loadString had side effects. I'll keep the reload and the reassignment order exactly as they are. I'm also leaving the raw ArrayList types and the codes 47 and -49 alone. Generics or named constants would be worth doing, but they belong in a separate change.

The edge cases are scoping and shadowing. In the lookup method, part is declared inside a switch case. I need to confirm no other case in the same switch block already declares part, since switch cases share one scope in Java. I also need to make sure no field called part, label, properties or elements exists in this class or CircuitElement, where a local would shadow it confusingly. drvg in listElements is unclear but stays as is for now. Comments that mention the old names need a check too; the ones near these methods describe codes, not variable names, so they stay valid.

Nothing outside this file should need to change. All the renamed identifiers are locals and the method signatures are untouched. Callers still get the same ArrayList contents and the same Component objects for the same ids. Unknown ids still return null.

A test, if one exists or is added, should pin down the listProperties output for both verbose values. It should check the order R1, R2, R3, R4, Rs, U1, U2, G, G2, and the codes 1, 47 and -49. The gain-bandwidth detail should be present on U1 and U2 only when verbose is false. listElements should return one row when verbose and two when not. Matching these before and after the rename shows the cleanup is behaviour-preserving.